The SerialView constructor keeps its inflated layout in a local named `_view`. The name is unclear and does not match the project's usual Java naming. It should get a plain descriptive name, in line with the same cleanup in the other custom views, so the constructors read alike. Behaviour must not change.

Right now the SerialView constructor inflates R.layout.view_serial without attaching it. It keeps the result in `_view`, looks up the prefix TextView and the three serial inputs from it, wires up the text watchers and the focus listener on part0Input, and then adds the view to itself. The leading underscore is an unclear convention and says nothing about what the object is. ExSettingMenu and ExEditText carry similar underscore locals (`_view`, `_ta`, `_max`), and those are being renamed at the same time. I want SerialView to use the same name for the same idea, so `contentView` fits, matching the inflated row in ExSettingMenu.

This is a pure rename inside one constructor. The inflate call, the findViewById ids, the listener setup and the addView target stay exactly as they are. The variable is local, so no caller or subclass can be affected. I only need to check that no other reference to `_view` is left in the method. No new test is needed. The existing serial input behaviour should pass unchanged, and a compile confirms that every use was renamed.